MediumTram no longer compiles against the reworked segmented-vehicle base class. It still imports the old core Vehicle type and still calls a chain-setup method that SegmentedVehicle no longer offers. It should build again and register its sections and bodies the same way the other trams do.

Right now MediumTram imports Vehicle from the core package and, just before setting its ambient sound, hands its parents and trailers arrays to setChain. SegmentedVehicle now exposes setSections, which takes an array of the a-package Vehicle plus Trailer2 bodies. Trailer2 and RouteFollower now work with that a-package Vehicle too. So the old import and the old call both break the build. LongTram and VariableTram are being moved the same way, and MediumTram should match them rather than get its own adapter. The fix is to swap the import to se.ralnora.marcal.lanes.a.Vehicle and call setSections with the same two arrays, in the same place before the ambient sound is set.

The new doc comment on setSections says the sections array holds one more entry than the bodies array. I still need to check that MediumTram's parents and trailers are sized that way, because the construction itself stays as it is. setSections also builds the ShapeGroup from every body, so every trailer slot has to be filled before the call. A test should build a MediumTram and check two things: its shape covers all the bodies, and its ambient sound is still heavyHorn.